When the full-screen wallpaper list is opened from the main category screen, the catWallType value is "KeyIsWallCategoryMain". The screen's dispatch on that value does not recognise it, so no further wallpapers are fetched. Those users are probably stuck on the first batch, while popular, recent and ordinary category lists load more. Lists opened from the main category should load the next pages of that category like any other category list. The screen also has to keep compiling and behave the same as the wallpaper data models it uses move to Kotlin-style properties.

The activity chooses what to fetch with a `when` on `CommonConstants.catWallType`, wrapped in a try. It handles "KeyIsWallPopular", "KeyIsWallRecent" and "KeyIsWallCategory". Any other value matches no branch, so nothing happens. The main category screen sets "KeyIsWallCategoryMain", and that value falls straight through. As a result, `getWallpaperByCatId()` never runs for those lists.

A main-category list is still a list for one category. `getWallpaperByCatId()` reads everything it needs from `CommonConstants.catIdInt` and `CommonConstants.catName`, plus the next page number. So I'll add "KeyIsWallCategoryMain" to the existing category branch instead of writing a separate fetch. Another option is to store "KeyIsWallCategory" wherever the main screen sets the type. I won't do that, because the distinct value may matter to other screens, and changing what the main screen stores is riskier than widening one branch here. I still need to check that the main category path sets `catIdInt` and `catName` before this screen starts. If it doesn't, the call would request the wrong category.

The data models are becoming Kotlin classes with properties, as the trailer and review models are too. That means `setPageNo`, `setCateId` and `setCateName` give way to assigning `pageNo`, `cateId` and `cateName`. This applies to both `popularWallpaperDataModel` and `wallpaperByCateIdDataModel`, for the popular, recent and category fetches. These assignments are the same values as before, so request behaviour should not change. A test should check that with "KeyIsWallCategoryMain" the next-page request goes through the category fetch with `catIdInt` and the incremented page number. It should also check that the popular, recent and plain category types still reach their own fetches, and that an unknown type still triggers nothing.